Whether a server response succeeded is exposed on HttpResult as a method, isSuccess(), so every caller writes a function call for something that is really a derived read-only attribute of the result (errCode == 0). In Kotlin this reads oddly next to the other fields callers already read, such as data, errCode and errMsg. I want success to be a property of the result, read the same way as those fields. Every call site across the app should switch to it, including view models, dialogs, activities, the Rx transformers and the toast helpers. The meaning must not change: only errCode 0 counts as success.

Today HttpResult declares isSuccess() as a function that returns errCode == 0. Its doc says an errCode missing from the JSON stays 0 and so counts as success. Callers all over the app call it like a method. In ApplyForMicViewModel that covers loadMicroWaitQueue, the upMicroWait path, acceptMicroWait, addMicroWait, deleteMicroWait and inviteMicroWaitQueue. All but inviteMicroWaitQueue read proto.data on success, and otherwise each shows a toast of errCode and errMsg or invokes a callback on the main thread. Nothing is broken. The point is consistency: success is a pure derivation of errCode, so a Kotlin val with a getter is the idiomatic shape, and it reads like the neighbouring data and errCode fields.

I am making it a computed property, val isSuccess with get() = errCode == 0. I am not using a stored field. A stored field would need updating whenever errCode changes, or could get filled in by Gson deserialization and drift out of sync. A getter always reflects errCode. Since the name stays the same, each call site changes only by dropping the parentheses. That includes nullable chains like httpResult?.isSuccess == false in MiningViewModel and the combined check in LuckyBagDescViewModel. Java callers, if there are any, would now see isSuccess() as a getter, probably under that same name because of the "is" prefix rule, but that still needs a look. The doc comment in GuildViewModel that mentions result.isSuccess() should be updated as well. I am also adding a top-level showToast(String?) helper that ignores null, since call sites like the fruit ticket dialog pass possibly-null messages.

A test should pin down that isSuccess is true exactly when errCode is 0, including a result parsed from JSON without errCode, and false for any other code. The unchanged failure branches, such as the 4001 passthrough in PkAgreeViewModel, should keep their behaviour.